The one-argument callback interface that carries user messages and search actions has an unclear name, ke0, and its single method is called g. Readers of AboutFilterItem, the search actions and ActionTask cannot tell what these fields are. The interface and its method should get descriptive names everywhere they are used, with no change in behaviour.

In AboutFilterItem, onMessage is typed as ke0. The same type appears in AboutUpdateItem, SearchSubmitAction, SuggestionPickAction, SourceListContent and ActionTask. Each time it acts as a one-argument function: ActionTask calls notifier.g(message) and onMessage.g(...) to show text such as "没有可用的浏览器", and SuggestionPickAction implements the interface by overriding g. The name says nothing about the role, so I am renaming the interface to Callback and its method to invoke, which matches the Function0 and Function3 naming already in use. The rename covers every field, every constructor parameter and every cast, such as (ke0) focusChangeCallback.

This is only a rename, so no logic changes. The type has to be renamed in every user at the same time, because the fields' types must match their constructor parameters and the call sites. Some implementers and callers of g are probably in other files, and I still need to search the project for all of them. A method still named g in one place would no longer override invoke and would fail to compile, and that is the edge case I need to rule out. For tests, compiling is the main check. After that, one test should confirm that SuggestionPickAction.invoke still sets the query and submits the search, and another that ActionTask still sends its messages through invoke.